The scorecard feedback screen's view model no longer lines up with the code around it, so the module does not build. The repository, the view-model interface, the analytics events and the course assessment configuration now expose their data differently. The re-evaluation terms also arrive in a new shape: a single HTML agreement nested under a re-evaluation entry, replacing the old title and list of terms. The view model should work against these updated pieces without changing what the learner sees. That covers feedback and rating submission, the re-evaluation deadline and terms, download tracking, and whether re-evaluation is offered.

Right now ScorecardFeedbackViewModelImpl builds its ScorecardRepositoryImpl from three Retrofit clients from APIClient. It calls a method named `b` on each to get ScorecardService, ScorecardComponentService and ScorecardCourseService. I'm not sure what `b` was meant to be. Everything else in the project builds services through Retrofit's `create`, so I'll use that here too. After that, the repository construction reads like every other data source.

The bigger mismatch is the accessors. The ScorecardFeedbackViewModel interface now declares its observable data as Kotlin properties: feedbackEvaluationCriteriaUIData, feedbackPageResponseData, revaluationDeadlineResponse, submitFeedbackResponseData, submitRatingResponse and termsAndConditions. The repository exposes its LiveData the same way, as feedbackPageData, revaluationDeadlineResponse, graderFeedbackResponse, submitRatingResponse and termsAndConditions. So each `getX()` override in this class turns into an `override val` with a getter that forwards to the backing field or the repository. I'm keeping them as custom getters rather than stored values. That way each read still goes straight to the backing field or the repository's current LiveData instance, just as the old functions did. For termsAndConditions I'm letting the type be inferred from the repository. The TermsAndConditions model is changing from `title` plus a `terms` list to a nested `Reeval` holding an HTML `agreement`, and inference stops this class from restating a type that is still moving. The fragment or binding that displays the terms probably reads `title` and `terms`, and it will need to read `reeval.agreement` and render it as HTML instead. I still need to check that.

Inside the class, onRequestReEvaluation calls `getRevaluationDeadlineResponse().value`. That becomes a read of the `revaluationDeadlineResponse` property, and the rest of the logic stays as it is. If a deadline response exists, I pass its `deadlineDays` to `scorecardRepository.getTerms`, using 4 when that field is null. Otherwise I go down the existing `run` branch.

The analytics events have renamed constructor parameters. RatingSelectionEvent takes `quizId` where it used to take `assessmentId`, and DownloadSubmissionEvent takes `assignmentName` where it used to take `assignmentTitle`. The values passed stay the same: `assessmentQuizId` and `assessmentName`. Only the argument names change. The logged property keys may have changed inside those event classes too. That is a question for the analytics side, not this class.

The course assessment configuration no longer offers a non-null `isRevalEnabled`. It now carries a nullable `revalEnabled` that follows the JSON. I compare it with `== true` rather than forcing it with `!!` or defaulting to true. A missing flag then means re-evaluation is not offered, which is the safe UI default: I'd rather hide the request entry point than show one the backend rejects. When the flag is true, the open and closed submission visibilities are set from `canRequestReval` as before.

Tests should cover these points. Rating selection must log a RatingSelectionEvent with the quiz id and count. Download must log the assignment id and name. onRequestReEvaluation must call getTerms with the response's deadlineDays, or with 4 when that is null. A configuration with `revalEnabled` set to null or false must go down the disabled path, and one set to true must drive the two visibility fields from `canRequestReval`. A small test that termsAndConditions and the other properties return the repository's LiveData instances, or the backing field for feedbackEvaluationCriteriaUIData, would also catch a wiring slip.